The click listener that enlarges the today toggle and then opens the day detail dialog is hard to read. It is full of casts that do nothing: animators cast to Animator, a literal cast to long, and the value of drinksToday cast to List or Iterable even though its type already gives that. A java.util.List import exists only for one of those casts. The summary passed to the dialog is named as if it were a placeholder, though it holds today's real totals. I want the same behaviour with plainer code and honest names, so the listener is easier to maintain.

Right now ToggleClickListener builds two size animators and passes them to animSetXY.playTogether inside an Animator array, casting each one to Animator. It then calls setDuration with a literal cast to long. Once the animation is done, it reads fragment.getViewModel().drinksToday.getValue() three times: once cast to List<?> to get the cup count, and twice cast to Iterable<Drink> to total caffeine and cost. From those it builds a DrinkSummary called dummyDrinkSummary and hands it to DetailDialogFragment.

None of these casts change anything. The animators are probably ObjectAnimator already, so they widen to Animator implicitly. An int literal widens to long as an argument. If drinksToday's value is typed as a list of Drink, calling size() and assigning it to Iterable<Drink> both work without a cast, and the List import becomes dead. That typing is something I should confirm on the view model before removing the casts. If it were raw or wildcarded, the Iterable<Drink> assignment would fail to compile. The name dummyDrinkSummary is misleading because the object carries real totals for the day, with an empty name only because the DAY title format takes no drink name. So I'm renaming it todaySummary.

I'm keeping the structure as it is. That means the two separate loops, the repeated getValue() calls, and the view.setEnabled(false) guard against stacked dialogs all stay. I could merge the loops or cache the list in a local, but that changes more than a cleanup should and adds risk to something that works. A null value from getValue() would still throw, with or without the casts, so that behaviour is unchanged. The DrinkAddClickListener gets the same treatment: its redundant Animator casts and the long cast go, and topMovement and bottomMovement become leftMovement and upMovement to match the translationX and translationY they really drive.

Nothing outside these listeners needs changing. A test should pin down that tapping the toggle still opens the detail dialog with DAY period, and that the dialog gets the right cup count and summed caffeine and cost from today's drinks. With no drinks it should get 0 cups, 0 caffeine and 0 cost. It should also check that a second tap during the animation opens no second dialog.